The physical-card inquiry screen does not compile. Its callback parameters are typed as a raw, unparameterized Function1, and it calls StepperFullWidthView and IssueCardPhysicalStateSendContent with parameter names those composables do not accept. The screen should build, show the stepper with the correct step highlighted, and forward the edit-address and confirm actions to the send-state content. Both actions should receive the inquiry response entity, so the card-issue flow can show the print and send states again.

IssueCardPhysicalStateInquiryContent takes a SourceCardPhysicalState and two callbacks. It renders a StepperFullWidthView: step 1 when the state is Print, otherwise step 2. Below that it shows either IssueCardPrintStateContent or, for Send, IssueCardPhysicalStateSendContent. The constructor declares onEditAddress and onConfirm as plain Function1 with no type arguments, and it imports kotlin.Function1 for that. Kotlin rejects a raw generic type, so this class cannot compile. The call sites also pass labels and currentStep to the stepper, and onEditAddress and onConfirm to the send content. Those names probably do not match what those composables declare.

I'm typing both callbacks as (IssueCardPhysicalStateResponseDomainEntity) -> Unit and importing that entity. That is probably what the send-content composable hands back, since it has the state information. I'm dropping the kotlin.Function1 import. I'm not switching to Function1 with explicit type arguments, because the function-type syntax is the idiomatic choice for Compose lambdas. For the stepper I use steps and selectedIndex. For the send content I use onCardActivationClick and openPostWebSite. I still need to confirm against those composables that these names and types are right.

The names are awkward: onEditAddress goes to onCardActivationClick, and onConfirm goes to openPostWebSite. I'm keeping the outer names as they are so callers of this class don't change. I need to check that callers already pass lambdas of the right shape. The step index logic stays as it is, and the comment tying it to the order of issue_card_inquiry_states still holds. A test should check that the stepper gets index 1 for Print and 2 for other states. It should also check that each of the two send-state actions calls the matching outer callback with the response entity.